The rule for deciding whether the device counts as a tablet is written out twice: once in the action-bar base activity and once in the fragment-activity base. The rule should live in one place and both base activities should share it. Then the two can't drift apart.

Right now, in onCreate, both BaseActionBarActivity and BaseFragmentActivity compute isTablet themselves. Each masks getResources().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE using >=. The expression is duplicated word for word. If someone later adjusts the threshold in only one class, the two activity types will disagree about the same device. I'll extract the check into a static method on BaseActionBarActivity that takes a Resources. It's package-private, so the fragment activity in the same package can call it without creating an instance. Passing Resources in, instead of reading it from an activity, keeps the method static and easy to reuse. A separate utility class would also work, but for a single expression that feels heavier than needed.

The behaviour must stay identical. The comparison is still >= LARGE, so xlarge screens still count as tablets. After the move, the Configuration import in BaseFragmentActivity is unused and should be deleted. Any other copies of this expression in the project are worth a search. A test should cover the boundaries: normal returns false, while large and xlarge return true.